The seeker order-detail tests check only the text of the bottom action button ("撤销此单" on the pending-order page, "去评价" on the completed-order page). A button that is hidden but still holds its label would pass, so a regression that hides the action would go unnoticed. The tests should also confirm the user can actually see the button.

In SeekerOrderJobsTest, the pending-order flow opens Froundjob_order and asserts that btn_sign_up reads "撤销此单", then clicks it. The completed flow opens CompleteActivity and asserts "去评价", then clicks it. The click goes through Screens.click, which probably fires the listener whether or not the view is visible. A layout or status bug that sets the button to GONE, or hides a parent, would therefore still pass the test while real users lose the action. I want an assertion on what the user sees, not just on the view's state.

I'll add an assertion on isShown() for btn_sign_up, placed right after the text check in both flows. I prefer isShown() over checking getVisibility() == VISIBLE because isShown() also walks the ancestors, so a hidden container fails too. In other tests, another approach checks visible texts in a list row, which fits rows better. Nothing else needs to change here; the import for assertTrue is probably already present, since it is used for isFinishing.